The wrapper's default scroll checker still codes against the old ScrollChecker interface from the smartrefresh API. The library now exposes the scroll-boundary contract as ScrollBoundaryDecider. The wrapper should implement and accept that contract, so callers can plug in their own boundary deciders and the wrapper compiles against the current API.

DefaultScrollChecker implements ScrollChecker and stores an optional delegate of that same type. Per its class comment, a delegate, when set, decides both directions. Otherwise ScrollBoundaryUtil decides, using the last motion event given, which may be null. The interface it relies on is now ScrollBoundaryDecider, so the import, the implements clause, the public delegate field and the setDelegate parameter all need the new type. I am keeping the class name, the inverted flag, the motionEvent field and its setter as they are, because the public surface of this wrapper class should not shift along with the library rename.

The decision methods probably keep the same bodies. I still need to confirm that their names and signatures match what ScrollBoundaryDecider declares, and that any @Override annotations line up. Other files that build a DefaultScrollChecker or pass a delegate probably have to switch types too, so I will search for every ScrollChecker reference. A test should show that a delegate, once set, governs both directions, and that with no delegate the fallback works with a null motion event.